The custom ScrollView subclass ScrollViewX is meant to size itself to its child's full natural height instead of wrapping. Before the first layout pass it instead collapses to zero height. It should take its content's full height from the very first measure.

In onMeasure, ScrollViewX measures its child with an UNSPECIFIED height so the child reports its full natural size. It then reads child.getHeight() to build an EXACTLY height spec. getHeight() returns the laid-out height, not the measured one, and it is 0 until the first layout has run. So on the first measure the spec becomes EXACTLY 0 and the view collapses. Later passes may look right, but only by chance, and they lag one layout behind whenever the content changes.

The fix is to read getMeasuredHeight(), which is exactly what the child.measure call just produced. I keep the existing guard that turns any non-positive value into 0, and I keep the EXACTLY mode, so a child that genuinely measures to 0 still gives 0. A test should inflate the view with tall content and check that, after the first measure, the ScrollView's measured height equals the child's full natural height and is not 0.